The Remove ads screen's button only shows a "remove ads unavailable" toast. No purchase is ever attempted, so the one-time purchase can't actually be made. The button should start the real in-app purchase for the registered remove-ads product, and each outcome should leave the app in the right state. If the store can't be reached, the user sees the unavailable toast, stays on the screen, and ads remain. If the user cancels, nothing is bought. If the store says the item is already owned, it counts as bought and the screen closes. Tests should cover these cases.

Today the click handler on removeAdBtn only shows R.string.remove_ads_unavailable. The existing test, purchaseEndsUnpaidUntilTheTestOwnsIt, checks that toast, checks that SkuRegistry.inAppSkus[0] is still not purchased, and checks that ActivityUtils.shouldSkipAds stays false. RemoveAdsCallback is an empty class. I'm wiring the button to BillingClientWrapper.purchase with a SkuPurchaseListener around RemoveAdsCallback. After that, the same toast should come from a real failure path: the billing connection fails, onInitFailed runs, and the callback's onError shows the toast. The existing assertions should still hold.

To show that the toast comes from billing and not from a leftover shortcut, the test should read ShadowLog for the "IapManager" tag. It should find a message starting with "initFailed: 3 #", since under Robolectric no store service exists and setup reports BILLING_UNAVAILABLE. It should also assert that the screen is not finishing, because an error must not close it.

PurchaseManager is an object whose context is held in a lazy. It therefore keeps whatever state the first test in the process left behind. Once a second test records a purchase, test order could leak "paid" into the other test. So I'll add a @Before that saves an empty PurchaseData, so every test starts unpaid.

For the cancel and already-owned outcomes, I won't try to drive the billing client to produce them; Robolectric can't give real store answers. Instead the new test builds a SkuDetail for the inapp sku, wraps RemoveAdsCallback(screen) in a SkuPurchaseListener, and calls onPurchaseFailed with the exact message strings the listener matches: "1 # User canceled" and "7 # Item already owned". This exercises the branching that matters, which is string matching on the "code # text" form, plus the callback's effect on the activity.

Order matters in that test. The cancel comes first: the sku must still be unpaid and the screen not finishing, since onCancel does nothing. Then the already-owned message must record the purchase and call finish. If it ran the other way round, the cancel check would prove nothing. RemoveAdsCallback is already public enough to build from the test, but it must implement PurchaseCallback.